The app reads the signed-in user through an accessor named getUser_2 on App. The name doesn't say what it returns, and the "_2" suffix hints at some second or alternate user. Every adapter, fragment, service and test that needs the current user's id, name or image goes through it, so the unclear name spreads everywhere. We want a plainly named way to reach the logged-in user, with unchanged behaviour at every call site.

In this comment adapter, the current user is read from App.getUser_2() in three places. The row tap compares the user's id against item.get_id() to choose between the delete dialog and a reply. The delete button does the same check against item.getId(). refreshList copies the user's name, id and image into a new CommentDTO. CommentChildListAdapter, the customer import and task list screens, CustomerFormHistoryFragment, FinishTaskService and MeTest call the same accessor. I'm renaming the accessor itself to getLoginUser rather than adding a wrapper beside it. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every caller in the same step, including files not listed here. A project-wide search for getUser_2 should come back empty afterwards. If any caller is left, the build probably fails, which at least makes a missed call site obvious.

This is purely a rename. The ownership conditions stay exactly as they are: the null-id check, the get_id versus getId difference between the two click handlers, and the name-only null guard in refreshList. Changing any of these would be a separate decision, not part of this rename.

MeTest already exercises the accessor. It checks that the name edited in the profile comes back through it and that uploaded avatar keys start with the user's id followed by "_". Once it calls the new name, those assertions should pass unchanged.